The DApp screen of a tribe channel keeps its tribe id, its last-seen update and its chat-button refresh to itself. The new tribe DApp flow, including the recent-visitor records, needs to read and trigger these from outside the screen, so they should be reachable.

Today DAppFragment reads `tribeId` lazily from the "tribeId" argument into a private property. `updateLastSeen` is private: it logs "update last seen" and stores a time based on elapsedRealtime into the arguments. `updateChatButton`, also private, takes the tribe conversation list and an optional DAppChannelInfo and redraws the chat button. Nothing outside the fragment can reach any of them, so the new launch and recent-enter code, and probably helper or extension functions elsewhere, cannot refresh the screen after a tribe's data changes. The same widening is happening in CreateRoomDialog and TribeZoneEditActivity.

I could add a callback interface or wrapper methods. Making the three members public is the smallest step and matches the other classes. `internal` would also work if every caller stays in the module, so that still needs a look. Their bodies stay exactly as they are.

Callers have to cope with a null `tribeId`, since a DApp can be opened with no tribe. `updateLastSeen` already does nothing when there are no arguments. `updateChatButton` probably touches views, so callers should only run it on the main thread while the view exists. A test should check that outside calls with a null tribe or a null channel info cause no failure and that the chat button follows the list it is given.